Several local names across the SDK are misleading or vague. In the purchase task's request builder the variable is named after the purchase even though it is just the generic API request. Other spots have similar problems: a logout requester named as login, a boolean parameter called `is`, a setter named after the task, and Base64 text called "encrypted". Names should say what the values are, so readers aren't misled.

In `createApiRequest` of PurchaseTask, the local `purchaseRequest` is a plain `ApiRequest`. It is built with POST, path "purchase", the JSON body, and Content-Length and Content-Type headers. The method already says it is about purchases, so the prefix adds nothing. I'm renaming it to `request` so it matches the method's own doc wording ("APIリクエスト"). Inlining a builder chain would also work, but I'm not checking whether `with*` returns the request, so I'll keep the same sequence of calls. Behaviour stays identical: same method, path, body, headers, and the byte-based Content-Length with its comment.

The sibling renames follow the same rule. `loginRequest` becomes `logoutRequest` in `requestLogout`. `is` becomes `enable` in ReproHelper. `encryptedText` becomes `encodedText`, since it is only Base64. `setSignInTask` becomes `setSignInRequest`, and SignUpTask's call must change with it; any other callers still need a look. No new tests are needed beyond compiling and the existing purchase and sign-up paths passing unchanged.